The nucleic acid schedule query sends its HIS webservice request to an endpoint address that is written into the code. When the HIS host moves, or a test or another hospital site needs a different server, someone has to edit the source and rebuild. The endpoint should be settable from application configuration. A deployment that sets nothing must keep calling the current address, so existing installs behave exactly as they do now.

Today, the nucleic acid schedule method in ScheduleServiceImpl builds its parameter map and calls hisRemoteService.requestHisUrlHzPb. It passes a literal WSDL URL, the operation "GetNucleinInfo", a fresh snowflake id as the transaction id, and the NUCLEIC_ACID_SCHEDULE method code. Everything but the URL can stay as it is. Nearby services hard-code endpoints the same way, so I plan to pull each one out into configuration in the same pass.

Some of those places read the value inline with SpringUtil.getProperty. This class is already a Spring bean with @Autowired collaborators, so I'll use a @Value-injected field, nucleicScheduleWsdlUrl, under a his.nucleic key. That keeps the endpoint visible as a documented field, matches what I'm doing for the nucleic appointment URL in AppointServiceImpl, and lets tests set it directly. The property placeholder's default has to be the exact current URL, query string included, so unconfigured environments are unaffected. I still need to confirm this file imports Value. A test should check two things. With no property set, requestHisUrlHzPb receives the old address. With the property set, it receives the override. The operation name and method code should stay the same either way.